After a download finishes, the local video path can end up on the wrong entry in the list that is then displayed, or not on the downloaded item at all. Each completed download's path should be recorded on the task that was actually downloaded, so the list shows correct playable files.

In startDownloads, the list is kept in a field and each download's completion callback writes FileStorage.getVideoPath(task.fileName) into tasks.get(i). The file name comes from task, but the item written to is picked by the index i. Nothing in the callback ties i to that task, so the path depends on i matching the task's position when the callback runs. If the index is off, for example because it is shared or changed across iterations, or if the list differs from the one the task came from, the path lands on another item. It may also throw an out-of-bounds error. I still need to check how i is produced to confirm which of these happens.

The fix is to write to task.localPath directly. The callback already holds that object, and it is what the list contains, so showTasks displays the path on the correct item without any index lookup. The behaviour stays the same otherwise: the path is set only after a completed download, only when the emitter is not disposed, and a failed download leaves localPath unset and passes the error on. I also update the doc comment, since it describes writing into the list by index. A test should start several downloads, complete them in an order different from the list order, and check that every task's localPath matches its own fileName. It should also check that a failed task keeps localPath unset.